The repository that supplies almanac data (suitable/taboo activities, lunar date, extra chart info) is named and documented as if it served "item details" keyed by an item id, though it is queried by date. Rename it so its name and parameters say what it really does, and keep the living and calendar screens working.

Today `ItemInfoRepository` exposes `fetchInfo(itemId)` and `fetchExtra(itemId)`. Both call the almanac endpoints on `ApiHolder.api` and return `AlmanacDay?` or `ChartData?`, or null if anything throws. Every caller passes a date: `ClLivingFragment` passes `selectedDate` from the calendar, and `WeatherHlFragment` passes a formatted date key. So the "item" naming and comments mislead readers. I'm renaming the object to `AlmanacRepository`, renaming the parameter to `date`, and fixing the comments. I'm not adding a date-typed overload, because the API takes a string and the callers already format one.

The behavior stays the same: same endpoints, same arguments, same null-on-failure handling. The rename means updating the import and call sites in `ClLivingFragment` and `WeatherHlFragment`. Other references to the old name probably exist elsewhere and still need a search. A test should check that `fetchInfo` and `fetchExtra` pass the date through to the API unchanged and return null when the call throws.